Several local names in the Android side of the OAID plugin are unclear or misleading. The resolved certificate path is stored in a variable called `heFilePath`, which does not describe its contents. The `InitSdk` callback parameter uses a leading-underscore name that reads like a private field. The permission callback overrides use the generic `p0` name. We want these renamed to say what they hold, so the init and permission flow is easier to read and review. Behaviour must stay exactly the same.

In the "init" branch, the plugin resolves a certificate path with `CertHelper.getCertPath` and passes it to `MdidSdkHelper.InitCert`. It then calls `InitSdk` with a lambda that stores the supplier in `idSupplier`. The holder for the resolved path is named `heFilePath`, and it is unclear what "he" stands for. The lambda parameter `_idSupplier` differs from the property it sets only by an underscore, which makes the assignment `idSupplier = _idSupplier` easy to misread. In the `IPermissionCallbackListener` object, `onGranted`, `onDenied` and `onAskAgain` each take a parameter called `p0`. That name says nothing, even though the parameter is clearly the set of permissions.

I'll rename these to `certFilePath`, `supplier` and `permissions`. I'm choosing `supplier` and not something like `newIdSupplier` because it is short, and it cannot be confused with the `idSupplier` property it assigns. None of the permission handlers read their argument. They only set `oaid` and complete `oaidResult`, so renaming the parameter is purely cosmetic. Kotlin lets override parameter names differ from the interface's, so this compiles; at most it changes how named arguments would be written, and nothing here calls these methods that way. All of these names are local, so no other file should need editing for them. I'd still grep for `heFilePath` to be sure.

Behaviour does not change. The default certificate asset path, the `INIT_ERROR_CERT_ERROR` early return and the `InitSdk` flags all stay as they are. Because this is a rename, existing tests are enough. A build check, plus perhaps a test that "init" still returns the error code when the certificate fails to load, should confirm nothing moved.